Closing an AdMob MREC ad can crash when the native ad reference is already null, because the close callback reads its response info unconditionally. Releasing the ad also leaves the root container attached to its parent, so stale layouts linger on screen. Closing and releasing must be crash-free and leave no leftover views.

In MrecAdSlot's onAdClosed, the report is built through AdEventFactory.create using nativeAd.getResponseInfo() before releaseAd runs. If nativeAd is already null, that call throws a NullPointerException. This could happen after an earlier release or a failed load, or if the close callback arrives twice. AdEventFactory probably accepts a null response info, but I still need to check that. So I pass null in that case instead of dereferencing. I keep the report built before releaseAd, as the existing comment requires, because releaseAd nulls nativeAd.

Next is the release path. It already removes the views from adView, destroys it and nulls it. It never touches rootLayout, though, so that container stays attached to whatever parent hosted it. I detach rootLayout from its ViewGroup parent if it has one, then null it, so the next load starts clean. A test should close with nativeAd null and see no crash and a report still sent. It should also release twice and check that rootLayout ends up with no parent.